The data-binding implementation classes for the member screen use local names that mislead anyone reading them. In the good-item binding, the price text comes from a variable named after an "LPrice" field although it holds the real price, and the background drawable is called a "fragment". Every onFieldChange override names its changed-object parameter "protein". The member fragment binding also has opaque names like value1, goodInfo1 and mmm. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the renames should be consistent across the binding classes.

In ItemGoodBindingImpl, executeBindings computes a few local values and then pushes them to views when the dirty-flag masks match. The value it sets on priceText is built as "" + realPrice, but it is stored in viewModelGoodInfoLPriceValue, so it reads as if it came from some other price field. The drawable chosen between bg_good_selected and bg_good_normal is held in drawableFragment and then passed to ViewBindingAdapter.setBackground for itemBackground. It has nothing to do with a fragment. onFieldChange takes a parameter called protein and casts it to ObservableBoolean? for local field 0. None of these names describe their values, and that is the whole problem. Nothing is wrong at runtime.

I will rename the variables for what they carry: viewModelGoodInfoRealPriceValue for the price string, itemBackgroundDrawable for the background, and obj for the onFieldChange parameter. That keeps the existing viewModelGoodInfo…Wrap/Value style used by the other locals, so the method stays uniform. I thought about something shorter, like priceText, but it would clash with the view field of the same name. The renamed local and the view must stay distinct. The onFieldChange parameter is only cast and forwarded, so a neutral obj is enough. Because every subclass overrides this method, I will use the same name in ItemBanner1BindingImpl and FragmentMemberBindingImpl too. Kotlin warns when an override renames a parameter, so the base declaration's name still needs a look to confirm obj matches it.

FragmentMemberBindingImpl gets the same treatment. value1 and goodInfo1 in the Alipay-renewal branch become selectedGood and selectedGoodInfo, since they come from fragment.o().s, the selected good. In the back-button OnClickListenerImpl, the throwaway mmm local goes away and fragment.o().s is passed straight into DiscountDialogInitializer. The fully qualified com.rainy.dialog.bindDialog call becomes an imported bindDialog. The KDoc there currently describes the call by unclear short names, so I will reword it to say the initializer goes to bindDialog and the dialog is shown on the fragment's activity.

Each renamed local must be swapped at every use so nothing falls back to a stale name. The compiler catches any leftover, since the old identifiers stop existing. The dirty-flag masks 0x7 and 0x6, the computed strings and the casts all stay unchanged, so the behaviour should be identical. A test should pin that down. Binding an item with realPrice 19.9 and originalPrice 30.0 should still give priceText "19.9" and originalPriceText from TextFormatter.concat("¥30.0", ""). Toggling select should still switch the background drawable and text color. Clicking the back button on the member screen should still show the discount dialog.